The version-info sync job depends on helpers and manager accessors that no longer fit the shared messenger utilities the rest of the network code is moving to. It should use the common response-extraction and retry helpers and the manager's property-style API and storage accessors, so that all call sites follow one consistent approach.

Right now `VersionInfoUpdateJob.run` wraps the backend version fetch in `retryWithBackoffDefaults(3)`. It gets the service through `manager.getOnboardApiService()` and stores the body using `extractBodyLoggingSource()` via `manager.getSharedPrefsStorage()`. If the main call is unsuccessful it tries `getBackendVersionWithLegacy()`, and if that also fails it stores nothing. The other interactors and flows are moving to `app.messenger.util.extractResponse` and `retry`. This file still imports the old helpers from `app.util`, so it is out of step with them.

I'll switch the imports to `extractResponse` and `retry`, keeping the retry count of 3. I'll also use `manager.onboardApiInterface` and `manager.sharedPrefsStorage` as properties. That only works if `SettingsManager` exposes them under those names, and I still need to check that. The control flow stays the same: primary call first, legacy fallback only when it fails, nothing written if both fail. A test should confirm that the legacy endpoint is called only after the primary call fails, and that storage is left untouched when both fail.